The picture cell's holder cannot be used the way the grid cell needs it. The cell binding code reads `holder.adapter`, but the holder keeps its adapter private, uses an unclear adapter type name, and takes its root from the wrong binding property. Picture cells should bind against `PictureAdapter` directly.

Right now `PictureViewHolder` takes a `MediaGridAdapter` as a private constructor property. Its comment calls the adapter unused. It builds itself on `binding.rootLayout`. Meanwhile `ImageItemView` now matches on `PictureViewHolder` and reads `holder.adapter` as a `PictureAdapter`, so the private field blocks that. `MediaGridAdapter` is now just a typealias for `PictureAdapter`. Naming the real class states the dependency plainly. I make the adapter a public `val` and point the root at `binding.rootView`, which is the same root the cell binding treats as its root. I also update the comment to say that the cell reads the adapter when it binds.

I'm making the same change to `PictureBindingViewHolder`, where the adapter becomes a public `val` typed `PictureAdapter`. I still need to check whether any other code relies on `binding.rootLayout` being the root. A test should confirm that a bound picture cell can reach its owning `PictureAdapter`. It should also confirm that `itemView` is the binding's root view.